The Robolectric tests slow themselves down on purpose. Every click on a view whose handler xUtils binds with @Event first sleeps in real time for 300 to 350 ms, because xUtils drops a click that comes within 300 ms of the previous one. Each test suite has its own copy of this helper and of its login/city setup, and the copies differ. The tests should click reliably without waiting, and use one shared way of doing both.

In this test, `xClick` sleeps 350 ms and then calls `performClick`. The album's and photo editor's `btn_complete` taps go through it so xUtils' 300 ms guard won't drop them. Other suites hold their own versions: `eventClick` in TeamFixtures sleeps 310 ms, MineCase's `click` sleeps 300, and PersonInfoTest's `clickAgain` sleeps 300. A plain sleep of exactly 300 ms is probably borderline against xUtils' check. The sleeps also add real seconds to the suite and can still race on a slow machine.

Rather than tuning the sleep again, I'll give AppTest an `eventClick` that calls `resetEventClickTime()` and then clicks. It clears xUtils' record of the last click so the next tap always counts. This test extends AppTest, so I can drop `xClick` and call the inherited `eventClick` at both spots. The Team tests lose their static imports, and `cityAndUser` moves into AppTest too. `resetEventClickTime` probably throws checked exceptions, so the helpers now declare `throws Exception`. The test should still pin down that one picture goes through album and editor and that `tv_picture_count` shows the `publish_submit_count_picture` text for 1.